The coroutine effect that sends an offline user to their saved downloads is written against types and methods with unclear short names: a superclass, an interface, a callback type, a unit value, a continuation type and a result-checking helper. Nobody can tell at a glance what it extends, what it implements, or what each override does. I want this class to read as ordinary Kotlin coroutine code, with recognisable types and method names, while its behaviour stays exactly the same. It is the piece that decides whether an offline user lands on their downloads, so it must stay easy to review.

Right now `PortalDownloadsCheck` carries a metadata annotation called `vc.e_2`, extends `vc.i_2`, and implements `Ec.p_2`. Its callback is an `Ec.l<String, pc.y_2>`, its continuation parameter is a `tc.d_2`, and its three overrides are named `s`, `v` and `x`. The body calls `pc.l.b(result)`, returns `pc.y_2.a`, and calls `onNavigate.a(route)`. The annotation's own fields point to the real shape: it names `invokeSuspend` as the method, and `super(2, ...)` takes an arity of two. So this is a two-argument suspend lambda. `s` is `invoke`, `v` is `create`, `x` is `invokeSuspend`, `pc.y_2` is `Unit`, and `pc.l.b` is the "throw if the result is a failure" step that the existing comment describes.

I want the class to say all of that directly. That means `DebugMetadata`, `SuspendLambda`, `Function2`, `Function1<String, Unit>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I also considered adding comments next to the short names and leaving them in place. I rejected that, because these are overrides. If the names stay cryptic, every reader has to re-derive the mapping. Named types also let the compiler check that the overrides really line up with the coroutine contract.

The logic has to stay identical. `invoke` still creates a fresh instance through `create` with the same captured `networkMonitor`, `portal` and `onNavigate`, then runs it with `Unit`. `invokeSuspend` still rethrows a failed result first. After that it acts only when `networkMonitor.isConnected()` is false, the portal is non-null, `portal.sections` contains `Section.Downloads`, and `offlineRestriction` is null. In that case it passes `Route.Saved.INSTANCE.route` to the callback and returns `Unit`. The edge cases carry over unchanged: a null portal, a portal without a downloads section, and an offline restriction all leave the user where they are.

Other files are part of the same effort. In `AppNavHost`, the effect is currently built as `ContentFunction3`, and it should construct `PortalDownloadsCheck` instead. The sibling lambdas there also get descriptive names. The dispose callback that removes the destination listener moves to `DisposableEffectResult` and `NavController`, and uses `removeOnDestinationChangedListener`. Both destination listeners gain the `Bundle` parameter in `onDestinationChanged`, so they match the real listener signature.

One thing still needs a look. The call site in `AppNavHost` still casts the remembered object to `Ec.p_2` before passing it to `Z.N_2.d`. I need to confirm that the class now implementing `Function2` still satisfies that cast. If it does not, the call site has to move to the same named types in this change, or it will fail at runtime.

A test should fix the behaviour rather than the names. Build the lambda with a fake monitor and a recording callback, invoke it, and check each case. Offline, with downloads and no restriction, it navigates exactly once to the saved route. Connected, it does not navigate. Offline with a null portal, a missing downloads section, or a set restriction, it does not navigate. A failed result passed to `invokeSuspend` should be rethrown before any navigation happens.